GiveGetDescription relies on two helper types from the `unnamed` package, `kdz` and `kec`, whose meaning is unclear. One serves as the marker in the mask-based constructor, and the other decides field equality in equals. Anyone reading or extending this model has to guess what they do. The sibling model classes have the same problem. The class should use the standard Kotlin runtime's constructor marker and equality helper instead, so it reads plainly. Constructor and equality behaviour must stay exactly as it is.

GiveGetDescription has a constructor that takes the four fields, an int mask and a trailing marker of type `kdz`. Bits 1, 2, 4 and 8 of the mask null out inviteCode, finePrint, giverPromotion and receiverPromotion, and the marker is never read. equals casts the other object and chains four `kec.a` calls, one per field. From how it is used, `kec.a` is probably a null-tolerant equality check. The trouble is only in the names: nothing about `kdz` or `kec` tells a reader what they are. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for the comparisons.

I could write the comparisons by hand with `java.util.Objects.equals`. That would drop the Kotlin dependency from equals, but it would make this class differ from its siblings. `GiveGetDescription$Builder`, `GiveGetGiverPromotionDescription`, `PagingInfo` and the buffet payload classes all move to the same Kotlin runtime types, so I keep to them for consistency.

The marker parameter's type is part of the constructor signature, so every caller that passes a `kdz` (most likely a literal null) has to be updated at the same time. The builder's matching constructor changes with it, and any other call sites still need a look. The mask logic, the cast in equals and the pairing with hashCode on the same four fields all stay as they are. A test should check three things. Equals must hold when both sides have null fields in any position and fail when only one side is null. Each mask bit must null only its own field. Equal objects must still produce equal hash codes.